The web page base that FreeDeliveryInfoBaseActivity and TelleNiaWebPageActivityBase build on now lives under a different name in com.renvalio.webpage. It also exposes its URL and user-agent source as Kotlin properties. The free-delivery info screen has to keep compiling and loading the right help, terms or home page.

FreeDeliveryInfoBaseActivity is the abstract Hilt-style base for FreeDeliveryInfoWebActivity, and it still extends WebPageBaseActivity. The web page base class in com.renvalio.webpage is probably now WebPageActivity, so the import and the superclass both have to follow it. The rest of the class stays as it is: the component manager, the SavedStateHandleHolder and the cast in inject() that the doc comment says relies on FreeDeliveryInfoWebActivity. I could add a shim that aliases the old name, but pointing directly at the new class is simpler and matches what TelleNiaWebPageActivityBase gets in the same sweep.

The subclass has to match the new contract. appInfo stops being an override and becomes a plain injected field, and userAgentProvider returns it. getUrl() becomes a url property getter that keeps the same branching: help, terms, otherwise websiteUrl. Because url is a getter, it reads the intent every time and never caches it. The Kotlin helpers also need small touches, such as the qualified this inside the anonymous CountryCodeProvider. A test should pin that each destination extra, plus a missing extra, resolves to the expected URL, and that the user agent still comes from the injected AppInfo.